The guide badge on the third tab of the learn screen misbehaves. If the guide data or its list arrives null, the screen crashes. On the first qualifying update the badge is created but never attached or shown. It should appear on every valid update and be skipped safely otherwise.

In initViewObservable, the guideListBean observer computes count as null when the bean or its list is null, then evaluates count!! > 0. That throws on exactly the case the null check was meant to guard. The badge block has a second problem. It sits in an if/else on mBadgeTextView == null, so the first qualifying emission only constructs the BadgeTextView. Only a later emission reaches the else branch, which calls setTargetView(tabLayout.getTabAt(2)) and sets padding and visibility. The result is that the badge never appears until the data emits twice.

I'll replace the !! with an explicit count != null guard before count > 0. I'll also separate creation from configuration: create the view once if it is null, then always run the configuration in a run block. I'm not merging the two into a single elvis expression, because keeping the structure makes for a small, readable change. Exposure tracking should then fire on every qualifying emission. A test should feed a null bean, an empty list, and a zero-count first item, and expect no crash and no badge for each. It should also check that the first emission with a positive count attaches the badge to tab index 2.